When the linked-bank-accounts response can't be parsed (a key is missing anywhere along the expected path or in any beneficiary entry), the Link Banks screen silently keeps whatever it showed before. The user gets no feedback. It should instead hide the bank list and show the "no bank" message, so a broken or unexpected response reads as an empty result rather than a stale or blank screen.

Today the response handler in LinkBanksActivity walks GetLinkedBankAccountsResponse, then GetLinkedBankAccountsResult, then the operation status, then BeneficiaryDetails. Every key is read with the throwing getters. Any JSONException falls into a catch that only prints the stack trace, so binding.bankList and binding.tvNo stay in their earlier state. The comments say as much. I want the catch to hide binding.bankList and make binding.tvNo visible, which matches how the empty case should look. I'm not adding a separate error message: this screen already has a no-bank view, and reusing it keeps things simple. I'm also updating the two comments that promise the views stay unchanged.

One edge case: the exception can come partway through the loop, after some entries have already been read. Showing the no-bank message then hides any partial results, which is what I want. BankListActivity gets the same treatment, while SearchBankActivity shows an error message in its no-bank view. A test should feed a response missing BeneficiaryDetails, or one entry missing a key, and assert the list is GONE and tvNo is VISIBLE.